The party-replacement code in PartySelfSetter uses a terse local name for the new PartyIdentified, so it is unclear what the object is for. It should say that the object replaces the existing one. Behaviour must stay exactly the same, so that readers can follow the node-map handover and the pending replacement.

Right now PartySelfSetter looks up the parent of rmObject in the node map and creates a new PartyIdentified, stored in a variable called pi. It writes that object into the parent through amNode.writeValue. The node-map entry moves from rmObject to the new object, and then the value goes through the general value setters. Last, the new object is registered with setPendingReplacement for rmTarget. The name pi tells the reader nothing about this object's role. The surrounding builders and setters are getting the same kind of cleanup, with names like builder, party and quantity.

I'm renaming pi to replacement, which matches the comment that already calls the object "the replacement". I'm not restructuring anything or pulling out a helper. The order matters: the node-map entry has to be in place before applyValue runs, and that ordering must stay untouched. Because this is a local rename, no callers need to change. Existing tests on party replacement should pass unchanged. At most, a test could check that the replacement ends up in the parent, takes over rmObject's node-map entry, and is the pending replacement for rmTarget.